The hand-written Moshi adapters, such as the one for Award, create their field adapters without saying what value type each handles, so the compiler probably cannot infer it. The build needs to succeed, with nullable Long and String fields still reading JSON nulls as null.

AwardJsonAdapter builds nullableLongAdapter and nullableStringAdapter by calling moshi.adapter with a Type, an empty annotation set and a field name. That overload's type parameter is not tied to its arguments, and neither property has a declared type. So Kotlin probably has nothing to infer T from and rejects the declarations. Even if it accepted them, the adapter's value type would not say that it handles nulls, yet it is meant to decode id, awardName and the other fields as nullable. The same pattern appears in LocationJsonAdapter and CategoryJsonAdapter, so I fix those alongside this one.

The newer adapters solve this by declaring each property as JsonAdapter<Long?> and similar. Here I put the type argument on the call instead, as moshi.adapter<Long?> and moshi.adapter<String?>. That keeps each declaration on one line, and the nullability is still spelled out. Passing Long::class.javaObjectType stays, so a JSON null or a missing key becomes a Kotlin null rather than 0. For tests, I want the module to compile, and I want to decode an Award whose fields are null or missing and check that each comes back null.